The `rebind` method in `TrainScriptContext` wraps its whole body in a `synchronized (this)` block, while neighbouring methods such as `commitCar` declare `synchronized` on the method itself. The locking style should be made consistent and easier to read, with no change in behaviour.

Right now `rebind` takes the monitor on `this` through an explicit block that covers every statement. Inside it, it assigns the new `VehicleExtension` to `train`, to `trainExtra.vehicle` and to `trainExtraWriting.vehicle`. A synchronized instance method locks that same monitor, so turning `rebind` into a `synchronized` method keeps exactly the same mutual exclusion with `commitCar` and any other synchronized members. It also drops a level of nesting. I considered a private lock object, but that would break the shared locking with the existing synchronized methods, so I am leaving it out.

The three assignments and their order stay the same, and no callers need to change. A test can only really check that, after `rebind`, `train` and both wrappers refer to the new vehicle. The locking equivalence follows from the language rules rather than from anything a test could observe.